FloatPair treats two pairs as equal whenever their dx values match, even if their dy values differ, and its hash code ignores dy as well. That makes distinct offsets collide in sets and maps and compare equal when they should not. Equality and hashing should account for both dx and dy.

Right now equals in FloatPair runs a chain of FloatChecks.equal calls. All but one compare the constant 0.0f with itself, and the one real comparison is this.dx against floatPair.dx. So dy never affects the result, and the comment even says so. hashCode builds a seed from constant hashStep calls and then mixes in dx with ElevationMath.hashStep. It finishes by adding Float.hashCode(0.0f), which is a fixed value, so dy is missing from the hash too. Any two pairs with the same dx and a different dy are equal and share a hash, and that is wrong for a value type.

The smallest fix keeps the existing structure. In equals, the last constant comparison becomes this.dy against floatPair.dy. In hashCode, the final Float.hashCode(0.0f) becomes Float.hashCode(this.dy). I am leaving the constant checks and the seed as they are. Reworking them would be broader than the bug, and they are harmless. Equal pairs still produce equal hashes, assuming FloatChecks.equal agrees with Float.hashCode on NaN and signed zero, which probably needs a quick look. The comments should then describe what the code actually does. Tests should show that pairs differing only in dy are unequal, that identical pairs are equal and hash the same, and that pairs differing only in dx are unequal.